When more than five alarm clocks are present, the alarm-clock push packet declares the full list size in its header and carries zeroed trailing bytes, even though only five clocks are written. The packet's declared count and length should match the clocks actually sent, so the device reads it correctly.

Right now the method takes `length = clocks.size()` and caps the loop count in `alarm`. When `length >= 5` it takes the capped branch, and only the first five clocks are written. But the buffer is sized as `9 * length + 4`, and header byte 3 is set to `(byte) length`. With six or more clocks, the header claims more entries than are filled, and the tail of the buffer stays zero. The receiver probably parses those zero bytes as extra clocks. The existing comment even documents this mismatch.

The fix is to size the buffer from `alarm` and write `alarm` into byte 3, so both follow the number of clocks actually encoded. I'll also update the comment to match. I won't remove the cap itself, since the five-clock limit is presumably a device constraint. For lists of five or fewer, `alarm` should come out equal to `length`, but that depends on the branch that assigns `alarm`, so I need to check that branch. A test should use seven clocks and assert that byte 3 equals 5 and the array length is 49. It should also use three clocks and assert 3 and 31.